The live-session screen can't do anything today. A tutor can't take a scheduled class live or end it, and a student can't see whether the session is scheduled, live or ended. The screen needs to show the session's status. For tutors, it also needs a control that starts or ends the session against the backend.

The API interface already has startLiveSession, which is a PATCH on v2/live/classes/session/start/{sessionId} and answers with BaseResponseModel. It has endLiveSession but no stopLiveSession, and none to read or set its status. The view model and data manager already expect stopLiveSession and updateLiveSessionStatus, so I'm adding both Retrofit methods next to the start call. Both take the x-access-token header and a sessionId path. The end call answers with CreateLiveSessionResponseModel, the same as creating a session, so the activity can read the new status off the response data. The status call needs its own model that carries a single status string. It takes an optional Integer status query parameter, and passing null makes it a plain read.

The implementation class has to delegate to the chat Retrofit the same way endLiveSession does. The view model should pass the access token, not the user name, as the header. Tests should pin the full flow: the tutor goes live, ends the session, and the stored status reads "ended". They should also check that a student never sees the control.